GifEncoder registers its codec callback only after the base encoder has already configured the MediaCodec. MediaCodec expects an asynchronous callback to be set before configure, so GIF output and end-of-stream delivery may not work. The callback should be in place before configuration.

Right now GifEncoder calls super with the codec and a VideoFormatConfig. The BaseEncoder constructor configures the codec straight away. Only then does GifEncoder call setCallback(new EncoderCallback(this)). That order is wrong for asynchronous MediaCodec use. Java won't let me run setCallback before super(), so the subclass can't fix this alone. BaseEncoder now has a three-argument constructor whose withCallback flag installs EncoderCallback before configure and marks the encoder async. GifEncoder only has to pass true and drop its own setCallback call and the EncoderCallback import. I could move configure out of the constructor instead, but then every subclass would have to remember to call it.

EncoderCallback now receives `this` before GifEncoder's constructor body runs. That is probably harmless, because codec events shouldn't arrive before start. BaseEncoder also moves to the codec package, so the import changes. A test should check that a constructed GifEncoder delivers packets through the callback. It should also check that a sample carrying BUFFER_FLAG_END_OF_STREAM reaches GifEncoder's onEndOfStream override.